The phone confirmation handlers (UserLoadedHandler and the related login, verify-code and resend-countdown handlers) do not build. They import Unit, Continuation, ResultKt, Function2 and CoroutineScope from packages that do not exist in the project, and they use the user data classes from a tormevan.rider package instead of tormevan.app. Some calls into Kotlin code also use forms that Java cannot reach. The package needs to compile against the real Kotlin, coroutines and app data libraries. Behaviour must stay the same: after the user loads, the navigation host's collector starts and then the home route opens.

Today UserLoadedHandler builds a SendFalseCollector object with the navigation host and a null continuation, and hands it to CoroutineLauncher.launch along with the host's scope field. It then asks the view model's navigation host to launch an event with AppHelpers.buildHomeRoute(). None of this resolves. SendFalseCollector is a private top-level suspend function, not a class. NavigationHost exposes its scope as a Kotlin property, so Java needs getScope(). AppHelpers is probably a Kotlin object, so the call has to go through INSTANCE. The imports also point at packages that don't exist, and the user type should come from tormevan.app.data.user.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.jvm.functions.Function2, and make the handler implement Function2 with type arguments. I considered turning SendFalseCollector into a class so the constructor call keeps working, but it is just a suspend call that sends false on the host's result channel. So I'll make it public and wrap it in a Java lambda that takes a scope and a continuation and calls SendFalseCollectorKt.SendFalseCollector. The lambda needs an effectively final reference, so I'll copy navigationHost into a local first. I still need to confirm that CoroutineLauncher.launch accepts that Function2 shape. The sibling handlers need the same import fixes. In VerifyCodeResponseHandler the scope has to come from ViewModelScopeKt.getViewModelScope, and the token from getPhoneToken().

The null checks on navigationHost only reassign null, so I'm leaving them alone. A test should check that one invocation launches the collector in the host's own scope, that the collector sends false on the result channel, and that the home route event is issued after that launch. It should also check that the handler returns Unit.INSTANCE.